The marketing piece decision request runs its network call on whatever coroutine context invokes it. That context may be the main thread, where a blocking call freezes the UI or fails outright. The call should be safe to invoke from any coroutine, like the other ApiMel calls.

DecidirPecaMarketingRequest builds a JSON body holding only the decision and posts it to the piece's decidir path through api.executarJson. The ApiMel comment says every call goes through OkHttp's blocking execute(), so each public method switches to the IO dispatcher. ApiMel's own public methods already switch to Dispatchers.IO, but this request class does not. The fix is to wrap invoke() in withContext(Dispatchers.IO) and make it an expression body. That is better than asking every caller to switch dispatchers, which is easy to forget. I am doing the same in the sibling request classes.

executarJson's requestBuilder now appears to receive the builder as a parameter rather than as a receiver, judging by how ApiMel calls it (it.get(), it.post(corpo)). So I change post(body) to it.post(body). A test should check that invoking from a main-like dispatcher does not block it. It should also check that the body still carries only the decision and that pieceId goes into the path.